On the set-new-password screen, tapping the eye icon to show the password gives the field an input type that is only the visible-password variation, with no text class. The field should stay a text field whether the password is shown or hidden, as the hidden state already is.

When the iv_eye click flips passwordVisible, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own for the visible state, and to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the hidden state. A variation flag has meaning only together with a class. The visible state has no class bits, so the field's type is probably not read as text at all. That likely affects which keyboard appears and how the entered text is handled. The hidden state works only because it includes the class.

The fix is to always OR in TYPE_CLASS_TEXT and let passwordVisible choose only the variation. This states the class once instead of only in the hidden branch. SetPasswordActivity has the same toggle and the same fault, so it gets the same fix. Its comment saying the visible variant is set alone will then be wrong and should be reworded. The setSelection call that moves the cursor to the end stays as it is. A test should toggle the eye in both directions. It should check that the input type class is TYPE_CLASS_TEXT in both states, that the variation follows passwordVisible, and that the cursor ends at the end of the text.